The API interfaces wrap every suspend call's result in the unclear `qm.q0_2` type, which makes the HTTP response wrapper hard to recognize and work with. They should use Retrofit's own `retrofit2.Response` so callers and readers see the standard type.

Right now `ImageAnnotateApi.annotateImages` declares its continuation as `bl.d_2<? super q0_2<CloudVisionResponse>>`, with `q0_2` coming from `qm`. The other API interfaces use the same wrapper: booster, pack recognition, knowledge bank, popups, loyalty and the rest. Since every interface has to agree on one response type, I am swapping the import to `retrofit2.Response` across all of them, not just this one. A local alias or a type left in place somewhere would keep two names for the same concept. I am only changing the wrapper. The annotations, the "./images:annotate" path and the `key` and `fields` query parameters stay as they are.

Callers that unwrap the result probably still refer to `q0_2` members. Those call sites need a look so they use `Response`'s methods such as `body()` and `isSuccessful()`. Checking that the project compiles is the main guard, and a mock-server test of `annotateImages` should still confirm the body parses into `CloudVisionResponse`.